The code that picks the voices folder from the Android version compares SDK_INT against a bare 29. This happens in VoiceManagerTask and in the copies elsewhere. Readers have to work out that 29 means Android 10. Make the check say so by name, and keep the behaviour exactly as it is.

Right now VoiceManagerTask reads SDK_INT and uses `sdkVersion < 29` to choose PathHelpers.legacyStorageRoot(). It uses `sdkVersion >= 29` to choose PathHelpers.externalFilesDir(voices, null, null) for the "/acapelavoices" base, and then reads "/voicelist" from it. The comment above it already explains the split at API 29. The bare number still hides the fact that this is the Android 10 (Q) boundary. One spot in the NoVaas demo already uses Build.VERSION_CODES.Q, so the code base mixes both styles. I'll replace 29 with Build.VERSION_CODES.Q in both comparisons. Q is 29, so nothing changes at runtime, including on a device at exactly API 29.

The same path calculation is copied into AcattsandroidVoiceManager, both branches of VoiceItemLongClickListener and the Vaas demo. All of them have to change together, because a comment in the Vaas demo asks for the copies to stay in step. I'll leave merging the copies into one helper for later so this stays a purely cosmetic change. A test only needs to show that the resolved voicelist path is the same below, at and above API 29.